The public-info article model is named InfoArticle2. The trailing "2" says nothing about what the class holds. Readers of the list task, adapter, click listener, cache, detail screen and tests have to guess its role. It should get a descriptive name that ties it to the public-info feature.

Right now PublicInfoListLoadTask walks activity.dataList after a page loads. It casts each entry to InfoArticle2 and appends it to activity.infoList. The same cast appears in PublicInfoListAdapter, PublicInfoItemClickListener and BrowseJobsTest. PublicInfoCache builds and returns InfoArticle2 from JSON and from the t_PublicInfo table. The name is the only problem; the behaviour is fine. I rename the class to PublicInfoArticle because it matches PublicInfoCache, PublicInfoListAdapter and PublicInfoDetailActivity. I am choosing a plain rename and not a typed wrapper or generics for the raw lists. That keeps the change mechanical and keeps behaviour the same.

In this file only the import and the cast inside the loop change. Every other reference has to move in the same step, or the build breaks. That includes the class file itself, its constructors and fromArray, the cache methods, the adapter's getItemId and getView, the detail activity's field, the click listener and the test's cast. Any remaining references to InfoArticle2, including strings or comments, still need a search. The existing test that checks 21 distinct titles should keep passing. It guards the cast path against a ClassCastException.